Screen-type checks compare against a bare 0, and fragment tags and back-stack names are retyped as string literals across the alert helper and several screens. A single typo could silently break dialog lookups or back navigation. All of these should read from one shared, named source.

AlertUtil.createDialog picks AlertDialogSmartPhone when getScreenType(context) returns 0 and AlertDialogFragment otherwise. It then shows the dialog under the literal "FRAGMENT_KEY_DIALOG". The comment there says this tag matches the one the screens use for their own dialogs, but that match rests only on matching spelling. The same literals recur in MenuBaseActivity, MemberListBaseFragment and PreviewBaseFragment. The back-stack names pair up across classes: goBack pops "FRAGMENT_KEY_SETTING", which showSetting pushes, and the preview pops "FRAGMENT_KEY_MEMBER_LIST". If either side drifts, nothing fails to compile; navigation just quietly misbehaves.

I'll add App.PHONE_SCREEN for the phone value 0, and put the tag, back-stack name and argument key strings in AppConsts. Every call site then references them instead of retyping them. The values stay the same, so behavior shouldn't change. Because the values are unchanged, a test only needs to pin that a phone screen type still yields AlertDialogSmartPhone, that dialogs are still found under the shared tag, that the back-stack names still pop to the right entries, and that the member data still arrives under the argument key. Other files probably still hold these literals and need a look.